Saving the view's image reports success even when the JPEG compression fails, so the caller gets a path to a missing or broken image. If an error happens partway through the save, the output file stream is also left open.

Right now the code opens a FileOutputStream for "extension.jpg" on external storage and calls drawingCache.compress. It ignores the boolean that compress returns, then emits the storage directory through onNext and calls onCompleted. So a failed compression looks like a successful save to the subscriber. The stream is closed only by the fos.close() call near the end of the try block. If anything throws before that point, the catch sends onError, but the stream is never closed.

I'll check the result of compress and throw an IOException with a clear message when it is false. That reuses the existing catch and onError path instead of adding a second error branch. To fix the leak, I'll initialise fos to null and close it in a finally block, guarded by a null check and ignoring any IOException there. The null check covers the case where the FileOutputStream constructor itself throws. The earlier fos.close() stays, and closing a stream that is already closed does nothing. Tests should pin down two things: a compress that returns false leads to onError and no onNext, and the stream is closed when an exception occurs.